When the LUW recommendation panel loads saved settings that lack the minimum performance improvement value or the add-shadow-table flag, the threshold field gets cleared and the shadow-table checkbox handling fails on the missing entry. Missing keys should instead leave the panel's current values alone.

The panel builds a Properties object from stored entries, appending the LUW suffix to each key, and then pushes values into its widgets. For the threshold it calls props.getProperty(WTSA_MIN_PERF_IMPROVE_LUW) with no default, so a missing key passes null to thresholdText.setText. For the shadow button it calls props.get(WTSA_ADD_SHADOW_TABLE).toString(), which throws a NullPointerException whenever that key is absent. The guard only checks that shadowBtn exists. Older or partial saved profiles probably miss these keys.

I use the two-argument getProperty with thresholdText.getText() as the default, so the field keeps what it shows. For the button I also require the property to be non-null before setting the selection, so it keeps its current state. The catalog, tablespace and IUD update helpers also get possibly-null values and probably need a separate look. A test should load properties without either key and check that the threshold text and shadow selection are unchanged and nothing throws.